When a pull-to-refresh of the class post list fails, the progress bar and swipe indicator close and the list empties, but the user gets no error message. A failed refresh should tell the user what went wrong, so an empty list is not mistaken for "no posts".

In onRefresh, the callback passed to classPostManager.refreshFromFirstPage runs on both success and failure. It hides the progress bar, dismisses the swipe refresh layout, clears postAdapter, and refills it from classPostResponse, which falls back to an empty list when the response is null. The callback receives errorCode and message but never uses them. That is why a failed refresh looks like an empty class wall and shows no error.

The fix is to call perActivityUtility.examineError(errorCode, message) in the callback, right after the loading indicators close. I would rather reuse that shared utility than add an error branch in this presenter, so refresh errors look like errors elsewhere in the app. I still need to confirm that examineError does nothing when errorCode marks success, because the callback runs on success too. The comment should also say that an error is shown. A test should check that a failing refresh reports the error and still clears the list, and that a successful refresh shows no error.